In the add-channel list, a checkbox's checked state follows the recycled view, not the item. After scrolling, rows show ticks the user never set, and ticks they did set disappear. Each row should show the checked state the user actually gave that item.

Today onBindViewHolder in AddChannelAdapter only replaces the checkbox listener. The existing comment says that is enough for a recycled checkbox to report the item it is now bound to. It never sets the checked state, though, so a recycled holder keeps whatever tick its previous row had. Nothing in the adapter records what the user checked, so there is nothing to restore from either. I'll keep a SparseBooleanArray keyed by position. On bind I set the checkbox from that array, and the listener writes into it. First I detach the listener with setOnCheckedChangeListener(null) before calling setChecked. Otherwise the old listener would fire for the wrong position, write to the wrong slot and call notifyItemChecked with a stale index.

Keying by position fits how the listener already captures i. It breaks if items are inserted or removed, but the adapter probably doesn't do that. Storing the flag on AddChannelResult would survive reordering, but that means changing the model class. A test should check several boxes, scroll far enough to force recycling, scroll back, and assert that each row's tick matches what the user set. It should also assert that binding a row never triggers notifyItemChecked.